The collection screen has several problems. Opening search from it starts a general search even though the driver is working a route. When the screen comes to the foreground, the weighing hardware and the MiniTrio service are not told that collection is active, and the MiniTrio service is not told when it closes. The map and list panes do not split the screen by the configured map weight in either orientation. The map reference that the screen uses on pause is never set. Drivers need search scoped to the route, the hardware to follow the screen's state, and a usable split layout.

In `onCreate`, `CollectionActivity` builds `MapViewController` with a lambda that returns `binding.map`. Its own `map` property is never assigned, yet `onPause` calls `map?.onPause()`. That call does nothing today. Anything that wants the activity's map, such as a test counting `ExtendedMarker` overlays, gets null. I'll assign `map = binding.map` just before the controller is created, so the field and the controller point at the same view.

The search button runs `handleRoute { routeToSearch(it) }` and then starts `SearchActivity`, passing only the last position. `SearchActivity` already accepts `INTENT_ROUTE_SERVICE_SEARCH`, so I'll add that flag to the same intent so the search covers the route's services. I'll chain it inside the `lastPosition?.let` block, which means the flag is only sent when a position is known. That probably fits, because a service search around the vehicle needs a location anyway. Still, I should check how `SearchActivity` behaves when the flag arrives without a location, and when neither extra arrives.

For the hardware, resuming the screen should broadcast to `HardwareIntegrationManager` with `HARDWARE_ACTIVATE` set to true. It should also tell `MiniTrioService` that the collection activity is running. `onPause` should send the matching closed extra. I'll send these with the existing `broadcastIntent` helper, addressed by class name, the same way the activity registers its own receiver. I'm only adding a deactivation message for MiniTrio on pause. Whether `HardwareIntegrationManager` needs an explicit "off" signal depends on how it handles `HARDWARE_ACTIVATE`, and I still need to look at that. In the same area, the secondary-connect broadcast in `MainActivity` should be addressed to `HuxleyServiceWorker` rather than `TestWeighingActivity`. `ServerService` should also build its notification intent from the activity when it has one.

The layout problem is in the orientation code. It switches the container between horizontal and vertical and sets weights from `getMapWeight`, but it never changes the width or height of either pane. A `LinearLayout` only shares space by weight cleanly when the size along its orientation is 0. If that size is left at `MATCH_PARENT` or something fixed from the XML, one pane takes the space and the weights barely matter. I considered fixing this in the layout XML instead. That can't work, because the orientation is chosen at runtime, so the zero dimension has to flip with it. The fix is to compute a width/height pair once: 0 × `MATCH_PARENT` for landscape and `MATCH_PARENT` × 0 for portrait. Both the map and the list layout get that pair next to their weights.

A Robolectric test at a wide qualifier should open `CollectionActivity` on a stored route and toggle to the map view. It should then check that the list shows every service description and that the map's `ExtendedMarker` overlays match the route's service DBIDs exactly. That covers both the `map` assignment and a layout where both panes are sized. A second test should click search from the collection screen and check the started intent carries the route-service flag. It should also check that searching then finds services on the route.